The logout screen's view model no longer compiles against the shared networking and UI helpers. The repository's POST call, the logout request object, the loading overlay and the yes/no alert have all moved to one consistent set of parameter names. LogoutViewModel still passes the old, ad hoc ones, and the same is true of the other view models that call these helpers. Every caller needs to move to the current names so the project builds again, with no change in behaviour. Verify, delete and last-login checks must still hit the same endpoints and run the same callbacks.

LogoutViewModel builds a logout request and passes userID and appId as named arguments. It then calls apiRestRepository.doPost three times: for "database/delete/temp/verify", "database/delete/temp/v2" and "login/time/login/verify". Each call uses the named parameters data, classReturn, funcError and funcSucess. showMessageFloating calls showLoading(msg = ...), and the verify-logout path passes fel to setMsgAlertYesNo as the cancel branch. The shared signatures now use body, responseType, callbackError and callbackSuccess for doPost. The request type takes idUser and idDevice, showLoading takes reason, and setMsgAlertYesNo names its cancel lambda onCancel. Every one of these call sites is therefore a compile error.

I will only rename the named arguments at each call site, and keep the local variables userID and appId as they are. I could add deprecated overloads that accept the old names, but callers elsewhere use yet other spellings: endPoint/requestObj/callErro in the send-data view model, and request/classType/errorBack in the login-sync one. Keeping all those variants alive would defeat the point of a single convention. Updating the callers is the cleaner fix. The values and lambdas stay the same. For example, the error callback on the last-login check still calls deleteAndRedirect rather than showErrorServ, and each success callback still goes to callBackVerify, callBackDelete or callBackVerifyLogout. While I am in the file I will also close each call with "})" and drop the trailing comma after the last lambda.

The other view models need the same kind of edits. SendDataToServerViewModel and GetDataFromServerLoginViewModel also gain @HiltViewModel. ListUserViewModel's doGet and HelpObject arguments get renamed. There are a few small type fixes too: a !! on the nullable bitmap, an explicit type argument on clearResult, and a toMutableList on the pending list. A test, probably a view-model test with a faked ApiRestRepository, should check three things. Each doPost goes to the same URL with the logout request carrying the right user and device ids. Success and error route to the same handlers as before. The cancel branch of the alert still navigates back.